The online category grid only works when it is built the way the category screen builds it. If the grid is built through the adapter constructor that takes an image loader, tapping a category does not open that category's frames. Any way of building the grid inside the category screen should open the tapped category.

Category_ImageAdapter has two ways to be built. OnlineCategory uses the one that passes the activity twice, as context and as the screen. The constructor taking (context, list, ImageLoader) stores the context but not the screen, so the adapter's `online` reference stays unset. The tap handler probably relies on that reference to start the next screen, so taps from a grid built this way do nothing or fail. The fix I prefer is in the constructor: when the context is an OnlineCategory, keep it as `online`. That is better than making every caller pass the screen twice. When the context is something else, `online` stays null. The tap path for that case still needs a look so it does not crash.

OnlineCategory also keeps its adapter in a static field, so the adapter outlives the activity. I am making it an instance field and updating the comment to match. Other code that reads `OnlineCategory.adapter` statically will need checking. The test should build the screen and wait for the grid to reach three entries. It should then swap in an adapter built with `ImageLoader.getInstance()` and tap position 1. Position 0 is the empty entry at the top. Finally it should assert that the started intent's "nam" extra is "Daisies".